Three people-related flows lack coverage, and I suspect some of them misbehave. If I open the rankings and go back before they load, the late server answers should change nothing and the app should carry on. If I unfollow one of two mutual friends, including after visiting the other's page and coming back, only her row should leave my friends list. On the locked "who likes me" page, tapping a liker opens the membership offer; after I leave it, each liker should still appear once. I want these flows pinned down so regressions show up.

The suite already drives the app end to end through `host`: it registers other accounts with `other(...)`, logs in by phone, clicks real views, uses `follow(...)` to step into the next activity, and checks the fake server's `store` for effects. None of the existing tests cover these three flows. All three involve the app reacting after the screen has changed: a response arriving after its page has closed, a list refreshing when I come back to it, or a list reloading when an offer page closes. Duplicated rows, stale rows, or a crash from a callback reaching a dead activity would all slip through today.

For the rankings I need the answer to arrive only after I have left. I hold `synchronized (host.server.store)` around the click, the step into `RankingActivity`, `host.back()` and the return to the home activity. This relies on the fake server taking the same lock before it answers, which I expect it does and which I still need to confirm. Once the block ends, the queued answers go through. I then settle for 1000 ms and assert that the home activity is still `host.current`. A delay or sleep would be flaky. The lock makes the ordering exact.

For the friends list I make two other users and my account follow each other through `/space/follow`, in both directions, so both count as friends. Then I open `FriendsListActivity`, switch to its friends tab, and wait until both names show in `recycler_friends_list_fragment`. Opening the first friend's `UserSpaceInfoActivity` and coming back checks that the list survives a resume and still holds both rows. Next I unfollow the second friend. I could drive the follow tab's UI, but that adds navigation that proves nothing here. Calling `RelationController.with(friends).operate(second, 3)` with a `UserBase` whose follow flag is set sends the same request the follow tab sends. I confirm the server dropped the follow. Then I assert her row is gone and the first friend's row stays. The failure messages should state what went wrong: her row stayed, or the first friend's row went. The second case would mean the list refreshed wrongly.

For "who likes me" my account starts without membership, and two others follow me. `WhoLoveMeActivity` should show its list with exactly two children. Tapping the pair control on the first row should lead to `BuySvipServiceActivity`. Pressing back there raises `interceptHintDialog`. Its negative button leaves the page. After I am back on the list and have settled 1500 ms, the adapter must still report 2 items. A reload on return that appends instead of replacing is the likely way duplicates would appear, and counting the adapter's items rather than visible children catches that even off screen.

Edge cases: each `waitFor` has a bound (10000 ms for list loads, 8000 ms for server follow state), so a hang fails instead of stalling. Each test uses its own phone numbers to keep the server state separate. I reach the dialog's button through `AlertDialog.getButton(BUTTON_NEGATIVE)` because "leave" is the negative choice there.

Only this test class changes. If any of the new tests fail, the fix belongs in the app code they exercise. The tests themselves should stay as they are.